Every request action builds its wrapped package through an unclearly named helper, `androidx.fragment.app.a_2.f`. Each action also hands its response to a bespoke handler class through an equally opaque `.u(...)` call. For ParkingMeterDebt, that handler is `ParkingDebtResponseHandler`. The same response handling is repeated per endpoint, and it is hard to read or maintain. The parking-debt request should use the shared, readably named request utilities and a generic response callback typed to its output model. It should send the same request as before.

Right now `ParkingDebtRequestAction` builds the URL from the base and either the forced endpoint or the default name. It wraps that URL with `androidx.fragment.app.a_2.f(sb, ayanRequest, this.status)`, logs when the level is `LOG_ALL` while swallowing any logging failure, and then calls `callApi(...).u(new ParkingDebtResponseHandler(createPackage, ref, this.status, ayanApi, str3))`. That handler is one of many per-endpoint handlers that all take the same first four arguments, most adding an endpoint name, and that otherwise differ in the output type they parse. Both `a_2.f` and `u` are unclear names that say nothing about what they do.

I am switching the wrapping call to `AyanRequestUtils.wrap` with the same three arguments. I am also replacing the bespoke handler with `AyanCallback<ParkingMeterDebtOutput>`, passed through `enqueue`. It takes the same package, language ref, status, API and `str3`, plus `ParkingMeterDebtOutput.class` so it knows what to deserialize. I keep passing `str3`, the unforced endpoint name, so callbacks still see the logical endpoint name when a forced endpoint is set. Keeping a per-endpoint handler would be simpler locally, but the sibling actions for VehicleDetail, Vehicle, EstateList and the fragment's ParkingMeterDebtRequest2 are moving to the same generic callback, so this one should match.

I need imports for `AyanCallback`, `AyanRequestUtils` and `ParkingMeterDebtOutput`. `ParkingDebtResponseHandler` probably becomes unused once the callers move, but that still needs a look. A test should check that success and failure reach the status callbacks with a parsed `ParkingMeterDebtOutput`. It should also check that a forced endpoint changes the URL but not the name passed to the callback.